String and view resource lookups are split across several overlapping holders. Some screens read labels from StringIds, others from StringResourceIds or StringResourceIds2, and view IDs come from com.selbero.azimov.ViewIds. The game action details screen, which shows the rules, scan and leaderboard bottom-bar buttons and a pluralised points label, still depends on the older holders. Every screen should resolve its strings and plurals from one consolidated string holder and its view IDs from the shared proxy ViewIds class. This keeps lookups consistent and lets the legacy holders be retired without breaking screens.

The game action details fragment builds up to three bottom-bar items, each behind its own ConfigValues check. The rules item's label comes from StringIds.game_rules, the scan item's from StringIds.game_enter_button_title, and the leaderboard item's from StringIds.game_leaderboard. The points label calls getQuantityString with StringResourceIds.game_action_details_value_points. View lookups use com.selbero.azimov.ViewIds. So one class reads from two string holders plus the old view-id holder, which is why it is on the migration list.

The fix is a straight repoint. Every string and plural reference moves to StringResourceIds2, and the ViewIds import moves to app.proxy.ViewIds. The sibling files doing the same work (LogoutDialogFragment, CountdownBannerView, PollCursorAdapter, ProfileHeaderHolder, LiveMessageAdapter, GameIntroLoginFragment) follow this same pattern. I considered keeping StringIds and just adding the new holder beside it. That would leave the old references alive and block deleting the legacy classes, so every reference here moves.

I need to check that StringResourceIds2 exposes game_rules, game_enter_button_title, game_leaderboard and the plural game_action_details_value_points. The plural matters because getQuantityString needs a plurals resource, not a plain string. The field names in the new holder should point at the same underlying resources as before, so the labels and the points pluralisation stay the same. I also need to check that app.proxy.ViewIds carries every view ID this fragment looks up. If a field is missing, compilation will catch it, but a mismatched mapping would only show up at runtime. Once all callers move, the old StringIds and StringResourceIds imports can go away. Any remaining users elsewhere in the project still need a look.

A test should render the fragment with rules, scan (both scan flags) and leaderboard enabled, then assert the three bottom-bar labels match the expected text. It should also check the points text for a count of 1 and a count greater than 1 to confirm plural selection still works. The path where the view is hidden when there is no point value should keep its GONE visibility.